When an uploaded file is read back from its temporary copy and something goes wrong partway through, the FileReader stays open and the temp file is never deleted. Temporary upload files build up on disk. The reader and the temp file should be cleaned up on every path, not only on success.

Right now the handler writes the upload to tmpFilename through outStream, flushes it, and opens a FileReader on that file. It reads the content into a StringBuffer, replacing newlines with '$', then closes the reader and calls tmpFile.delete(). The close and the delete only run on the happy path. If the read fails, or anything after the write throws, the reader leaks and the temp file stays on disk. The finally block only closes outStream. Also, if outStream.close() throws, nothing after it would run anyway.

I'll move reader to the outer scope next to outStream so the finally block can see it. Then I'll nest try/finally blocks so each step runs even if the one before it throws: close outStream, then close reader, then delete new File(tmpFilename) when tmpFilename is non-null. The delete goes last, after both handles are closed, because on some platforms an open handle stops the delete. The normal-path reader.close() can stay; a second close on a FileReader is harmless. A test should force a failure after the temp file is written and check that the file is gone. It should also check that the fileName and fileContent attributes are still set on success.